When a network or loading error arrives late, ContentFragment's error handling can crash the app. This happens if the fragment has been detached from its activity by the time the UI-thread work runs. The toast and menu refresh should use the activity that was valid when the error arrived, so a late error never causes a null-activity crash.

Right now the error path in ContentFragment checks that getActivity() is non-null, that the fragment is added, and that the activity is a SherlockFragmentActivity. It then calls getActivity() again to post a Runnable. Inside that Runnable it calls getActivity() yet again, once for the Toast and once for the cast before invalidateOptionsMenu(). The Runnable runs later on the UI thread, and by then the fragment may have been detached. That makes getActivity() return null, so Toast.makeText or the cast-and-call can fail with a NullPointerException. The earlier guard only covers the moment of the check.

I'll read getActivity() once into a final local, run the guard against that local, and capture it in the Runnable. This means importing android.app.Activity. Re-checking isAdded() inside the Runnable would be another option, but it would drop the toast silently. Holding a reference to a finishing activity for a short post is harmless.

updateUI() still runs inside the Runnable, and whether it copes with a detached fragment needs a separate look. The sibling fragments share the same pattern and should get the same treatment. A test should detach the fragment between the error call and the execution of the posted Runnable, then assert there is no crash.